The SIP operator in the report database has no working way to store SIP records or read them back. Saved SIP entries (each a domain and its IP) should be written as rows and returned later as SIP data. The operator should behave like the other operators, such as the config operator, so the report layer can persist and reload its SIP mapping.

Today SipOperator can clear its table: deleteAll runs a delete with a null where-clause through executeWriteOperation. It has no helper that writes a SIPData or builds one from a row. Its generic read and write paths probably expect private insertRows and readAllDatas helpers, like the ones I am giving ConfigOperator. I will check its overrides before relying on that. I keep the helpers generic in T because the BaseOperator contract is generic. Inside, I map only items that are SIPData, putting domain and ip into COLUMN_DOMAIN and COLUMN_IP. Other item types are skipped silently.

On the read side I query the whole table and close the cursor with use. Each row becomes a SIPData, and a null column turns into an empty string. The list goes back through an unchecked cast to List<T>. The helpers take no lock themselves, so I still need to confirm their callers hold the mutex or go through executeWriteOperation. A test should round-trip a couple of SIPData values, check that foreign types are ignored, check that an empty table yields an empty list, and check that a null ip reads back as "".